The drive-docs code logs through a logger class named Logger4, and the name says nothing about which module owns the output. All drive-docs logging, including in BroadcastTask's service launch, should go through a logger named for the drive-docs module. That way the code reads clearly and log output can be attributed.

Right now BroadcastTask.run logs two failures through Logger4.error. One is when AppContext.getAppContext() returns null, and it logs "no context for action" with the action. The other is when startService throws IllegalStateException or SecurityException, and it logs the exception's simple class name. The name Logger4 is unclear and ties nothing to drive-docs. The rename has to be consistent across the module, because a class left behind still calling Logger4 would fail to compile once that name goes away. So I rename everywhere rather than add a delegating alias, which would leave two names for one logger.

In this class only the identifier changes. The tag, the message text, the log levels and the control flow stay exactly the same: the early return on a missing context, and the swallowed exceptions after startService. This file probably has its own import of Logger4 that needs the same switch. The other callers, such as ScanTarget, VolumeUtils, RegionManager, DocumentFileHelper and the task classes, change the same way, and the imports of the quicknotekit package change with them. There is no behaviour to test beyond a clean build, plus checking that no Logger4 reference remains anywhere.